In the dispatch runnable, two collection operations go through unclear helper calls: building the single-element argument list for the webview removeStrongReference channel message, and snapshotting ConvertSdkInitializer.pendingResults before it is cleared. Their purpose is hard to read and depends on opaque helpers. Both should use the standard Kotlin collection functions, so readers can see exactly what is built or copied, with behaviour unchanged.

When an identifier is released, the instance-manager branch sends a message on the "dev.flutter.pigeon.webview_flutter_android.PigeonInternalInstanceManager.removeStrongReference" channel. Its argument list comes from B2.g_2.J(identifier). The ConvertSdkInitializer branch copies pendingResults with G5.f_2.e0(arrayList2), clears the original, and then walks the copy to notify each p5.o_2 result. Nothing about either helper's name says what it returns. In the second case that matters, because the loop is only correct if the result is a real copy and not a view of the list that gets cleared. I plan to use CollectionsKt.listOf(identifier) for the message argument and CollectionsKt.toMutableList(arrayList2) for the snapshot. toMutableList always returns a new list, so clearing pendingResults afterwards cannot empty what the loop iterates over. That also holds when the pending list is empty. The only extra edit in this file is importing kotlin.collections.CollectionsKt.

I still need to check that the old helpers return the same shapes as their replacements. J should give a one-element list holding the identifier, not something wrapped or typed differently. e0 should give a copy. If e0 returned a read-only list, using toMutableList is still fine, since the loop only reads from it. A test should queue several results, trigger initialization, and assert that every queued result is notified exactly once and that pendingResults ends up empty. A second test should check that the removeStrongReference message carries exactly one argument, the identifier.